The method on the user info bean that the profile layouts use to choose between the user's head image and the default user_logo is misnamed. Callers see `isHeadImageNull()`, but it returns true when there is a head image. Anyone reading the binding code or the bean's callers gets the meaning backwards, and that invites bugs where the default logo and the real avatar are swapped. The method and the variables that hold its result should carry a name that says what the value actually means, with display behaviour unchanged.

Today `UserInfoBean.isHeadImageNull()` returns `!TextUtils.isEmpty(headImg)`, so it is true exactly when a head image is present. Its own doc comment already says this. In this binding the result lands in `headImageNull`. When it is true, bit 0x80 is set and `getHeadImg()` is read. When it is false, or when userInfo is null, the drawable falls back to `R.drawable.user_logo`. So `if (headImageNull)` really means "has an image", and `!headImageNull` means "show the default". The logic is right and the names lie.

I'm choosing a rename over inverting the method's return value. Inverting would fit the old name, but then every caller's branch would have to flip and the flag bookkeeping would have to change, and that risks a display regression. Renaming the method to `hasHeadImage()` and the locals to `hasHeadImage` leaves every condition and flag exactly as it is. Only the reading changes. The comment that mentions 0x80 needs the new method name too. `MineFragmentBindingImpl` calls the same method and stores it in `userInfoHeadImgNull`, so it needs the same rename. Its comments still say "headImgNull", which I should probably tidy as well. I also need to check the layout XML expressions and any other callers of `isHeadImageNull`, because the binding classes are probably generated from expressions that name the method.

The edge cases stay as they are. A null userInfo yields false and shows user_logo, and an empty or null headImg also shows user_logo. A test should pin down that an empty headImg gives `hasHeadImage()` false and a non-empty one gives true, and that both bindings still pick the real image versus the default logo the same way as before.